The magic-link sign-in tests leave two things uncovered or out of date. First, the flow has changed so that a member's first sign-in opens the brand's app tour before the dashboard, and the existing test that completes alice's account still expects the dashboard straight away. Second, nothing checks the eGym route. A member who starts at the eGym sign-in and asks for a link in place of a password should see a "link sent" message and leave that screen. The link eGym mails should then open the account-completion screen, and finishing it should sign her in.

In the existing magic-link test, alice completes her account from the link and we check that the next started activity is Dashboard3Activity. Later, after setNotAuthenticated and a password-reset request, a second launch also goes to Dashboard3Activity. That first sign-in is now her first one on this brand, and a first sign-in opens the in-app tour before the dashboard. So the first assertion should expect InAppTourActivity. I'll add a short comment giving the reason. The later launch stays on Dashboard3Activity, because by then she has signed in before. The plain sign-in test elsewhere switches to bob for the same reason, and I'll leave this test's user as alice.

The missing coverage is the eGym entry point. The path is EgymNonMMSLoginActivity, created with createIntent and an empty BaseLoginArguments. I type the email into et_email, tap btn_next and settle so the lookup finishes, then open whatever it starts next as EgymLoginActivity. There I tap egym_login_magic_link, which should lead to EGymMagicLoginActivity. On that screen I fill egym_magic_login_email and tap egym_magic_login_send. I'll drive the real screens and follow each nextStartedActivity rather than building the magic screen's intent directly, because the point is that the sign-in actually offers this choice.

To check the result, I first confirm the latest toast equals the magic_login_link_sent string and that the screen is finishing. Then I read the verification code from the stub's eGym mail outbox for alice. I also assert the code is not "magic-alice-1", so the test can't pass on that one code left over from elsewhere. Opening LaunchActivity with the existing link helper and that code should start MagicLinkCompleteAccountActivity. Completing it through the existing complete helper with a new password should leave TortevoApplication authenticated.

I need imports for the eGym login activities, BaseLoginArguments and InAppTourActivity. The outbox endpoint and the exact text of the seeded code are assumptions about the stub server that still need checking. So does whether EgymLoginActivity reaches the magic screen with no network wait of its own; if it does wait, another settle is needed after that tap.